JsonTaskHandler and TaskHandler each carry their own copy of the logic that turns a response body sent as a quoted JSON string back into plain JSON before parsing it. Both handlers should unwrap such bodies in exactly the same way, so the two copies cannot drift apart.

Both JsonTaskHandler and TaskHandler extend SuperTaskHandler. In their SUCCESS branch, each checks whether the body starts with a double quote, and if so reads it through a JSONTokener and casts the nextValue result to String, undoing the escapes, before handing it to NBSJSONObjectInstrumentation.init. The two copies differ only in variable names, formatting and comment wording. I'm moving the logic into a package-private static unquote on SuperTaskHandler, which both classes already extend, and calling it from each handleMessage. The JSONTokener import goes from both subclasses.

Behaviour should stay the same. A body without a leading quote is returned unchanged. A quoted body is tokenized exactly as before. A malformed body still throws JSONException into the existing catch. If the value is not a string, the ClassCastException also behaves as before.

A test should check three things: "{\"code\":\"0\"}" becomes {"code":"0"}, an unquoted object passes through unchanged, and an unterminated quoted body throws JSONException.